The scan results and vulnerabilities screens are hard to read. StatusManager is written out with its full package name at every use instead of being imported. The field holding it in the results activity is called vulnerabilityStore, which hides what it is. The vulnerability list is allocated as an empty ArrayList and then overwritten straight away. Short strings are built with StringBuilder chains. I want these cleaned up so the code says what it means, with no change in behaviour. The cache size text, status backgrounds, fixed counts and dialogs must all stay exactly as they are.

Right now ScanResultsActivity keeps a field named vulnerabilityStore. It is typed with the fully qualified com.obvivik.security.free.app.status.StatusManager, and onCreate fills it through getInstance(this). updateStatusBackground reads getStatus() from it. checkVulnerabilities calls the static isFixed through the same long name. The name vulnerabilityStore suggests a collection of vulnerabilities, but the object is only a status manager. Anyone reading the background logic has to jump to the declaration to learn that. I will import StatusManager and rename the field to statusManager. I will also update the javadoc on updateStatusBackground, because it names the field as a precondition.

The field is package-visible, and ResultsDataObserver uses it directly. In onChanged it calls activity.vulnerabilityStore.setStatus("STATUS_OK") when the adapter is empty. That reference has to move to statusManager at the same time or the build breaks. I should search the project for any other users of vulnerabilityStore before renaming. A refactoring tool's rename is safer than editing the text by hand.

The other cleanups leave behaviour unchanged. In checkVulnerabilities, and in VulnerabilitiesActivity's loadVulnerabilities and checkAllFixed, a new ArrayList is created and then replaced by the result of DataFileInstaller.readVulnerabilities. The empty list is garbage from the start, so I will assign the result directly. This does not change what happens if readVulnerabilities returns null. The old code would have hit size() on null too, since the empty list was already overwritten. Any null handling is a separate question, not part of this tidy-up. In VulnerabilitiesActivity, ArrayList then has no users, so its import goes, and StatusManager gets imported there as well. The cache text becomes cacheMegabytes + " MB", which produces the same string as the StringBuilder chain. The fixed-dialog content becomes a plain concatenation with a single space, as before. dpToPx returns the applyDimension cast directly instead of through a temporary.

I considered keeping the old field name and only adding the import. That would leave the misleading name, which is the main readability problem. Changing the field to private with an accessor would also touch ResultsDataObserver's access pattern, and it goes beyond a naming cleanup. So I keep the package visibility and only rename.

A test should pin down that behaviour is preserved. The cache text should read "5 MB" for 5,767,168 bytes and "0 MB" for anything below 1,048,576. The status background should follow STATUS_OK, STATUS_WARNING and other values as before. An empty adapter should still set STATUS_OK through the observer. The fixed counts should come out unchanged for a given vulnerabilities.xml. Beyond that, a clean compile after the rename is the key check.